The app's singleton component wiring no longer matches the rest of the codebase. It still builds dependencies through factory helpers and classes that the modules do not provide under those names, including the data store, application scope, Retrofit, endpoint config, HTTP client and JSON setup, token cipher, client info, locale manager, push device store, request logger, connectivity and lifecycle monitors, and the push registration API. As a result, the component does not line up with the real bindings. The wiring should use the project's actual modules and implementations, while keeping each shared instance shared exactly as it is today.

Right now the singleton component builds its graph from a set of standalone helpers. The data store comes from AppDataStoreFactory.provide and the coroutine scope from appscope.ApplicationScopeFactory.provide. The main Retrofit, endpoints, OkHttp client and JSON come from RetrofitFactory, ApiEndpointsFactory, OkHttpClientFactory and JsonFormatFactory. The push registration API comes from pushapimodule.PushRegistrationApiFactory. It also constructs classes such as TokenCipher, ClientInfo, AppLanguageManager, deviceid.DeviceIdStore, device.DeviceInfo, RequestLoggingInterceptor, ConnectivityMonitor and applifecycle.AppLifecycleMonitor. The project's bindings have moved on. The application scope, for example, now comes from a Kotlin object ApplicationScopeModule whose provideApplicationScope returns a CoroutineScope built on a SupervisorJob plus Dispatchers.Default. The component has to follow those bindings instead of helpers that no longer match.

For the Kotlin object modules, I'll call through INSTANCE from this Java class. That means DataStoreModule.INSTANCE.provideDataStore and ApplicationScopeModule.INSTANCE.provideApplicationScope. NetworkModule.INSTANCE provides provideMainApiRetrofit, provideEnvironmentConfig, provideLoggingHttpClient and provideJson. Each call keeps the same arguments it takes now. I could add Java-side factory shims back, but that just recreates the drift, so calling the modules directly is better. For the push API I'll call retrofitProvider.get().create(remote.PushApi.class) inside pushRegistrationApi(). It is still built on every call from the cached main Retrofit (id 14), so its lifetime does not change.

The provider fields should carry the abstraction the rest of the graph asks for, and the switch cases should build the concrete class. So appLifecycleMonitorProvider is typed as app.lifecycle.ActiveFlowHolder and builds ActivityVisibilityTracker. appLanguageManagerProvider becomes LocaleManager backed by AndroidAppLocaleManager. clientInfoProvider becomes RequestMetadata backed by AppClientInfo. deviceIdStoreProvider becomes push.PushClient backed by app.push.JPushClient. deviceInfoProvider becomes PushRegistrations. The token cipher case builds AndroidKeystoreTokenCipher, and the connectivity case builds AndroidConnectivityMonitor. The request logger becomes Utf8Interceptor, and the JSON provider is typed as kotlinx Json. I'll keep the old field names so the many call sites don't churn, even though some names now read oddly. PushRegistrations takes no constructor arguments, unlike DeviceInfo, which took the application context. JPushClient still takes the context plus the cached PushRegistrations.

The deviceInfo() and pushEventSource() accessors change return types, to PushRegistrations and pushcore.PushEventSink. I'll drop their @Override annotations. That assumes the component interface no longer declares them with these signatures, so the interface still needs a look to confirm. The comments in deviceInfo() (about id 23) and near case 59 should say "push client" instead of DeviceIdStore, so they describe the right object.

The main thing to preserve is identity. The scope from case 8 must stay a single cached instance that every coordinator receives. Both clients, the main one (id 16) and the IM one (id 32), must keep holding the same cached header and logging interceptors. deviceInfo() must return the very PushRegistrations that JPushClient was built with. PushSessionCoordinator must still get the cached push client that AppClientInfo also uses, while getting a fresh PushRegistrationRepository each time. Other files probably need matching updates wherever they consume the renamed types, such as PushSessionCoordinator, AppHeadersInterceptor and the IM managers. Their constructor parameter types need checking against the new provider types.

A test should first confirm that the component resolves and compiles against the real modules. After that it should pin down identity. deviceInfo() should equal the instance injected into the push client. The application scope should be one object across its consumers, and a failed child should not cancel sibling work. The main and IM OkHttp clients should share interceptor instances. Finally, repeated calls to pushRegistrationApi() should each go through the same Retrofit.